The instant-win detail screen no longer builds against the rest of the app. Several shared pieces it relies on now go by different names: the view and size helpers, the list divider widget, the layout's bottom shadow container, the view model's chance ID and review state, and the reward dialog's image hook. The screen should compile again and behave exactly as before. It should still reload the detail on resume, size its scroll padding around the bottom area, draw its receipt-list dividers, and style the reward dialog image. Until then, the screen blocks the whole build.

Right now the activity relies on names that the surrounding code probably no longer offers. It imports addHeightChangeListener and dpToPixels from the utils package and LineItemDecoration from the widget package. It assigns binding.viewModel directly, reads viewModel.chanceID and viewModel.reviewState, and measures binding.bottomContainer. It also configures both reward dialogs through setBindingCallback on the builder. The logic around these is sound. Only the names it reaches for no longer match.

The cause is that the shared helpers, the layout, the view model and the dialog builder have moved on. Other screens are being brought in line the same way. RedemptionCollectView, the card classes and the ZalveLor payment activities all switch from assigning binding.viewModel to calling binding.setViewModel, so I do the same here. For the utilities, I move the three height listeners to setOnHeightChangeListener. The divider becomes DividerItemDecoration built with dpToPx(1). dpToPx is already imported in this file, so the old dpToPixels import goes. I still need to check that the dpToPx overload taking a bare int resolves in this scope. The layout's bottom area is now shadowContainer. That fits the local variable here, which was already called shadowHeight. On the view model I read getChanceId() and state.

I adapt each call site instead of adding aliases under the old names. Aliases would leave two spellings of the same helper and hide the drift. The dialog is the one spot that needs more than a rename. The builder appears to expose bindingCallback as an assignable property rather than a chained setter. I wrap the assignment in apply so the chain still ends in build() and show(). The lambda body stays the same: it adjusts imageV, sets the top margin to zero in the first dialog and uses CENTER_CROP in the second. I still need to confirm that build() reads bindingCallback at build time, so that setting it inside apply takes effect.

The edge cases stay where they are. onResume and openPointTrx still return early when the chance ID is null or empty, now read through getChanceId(). The tap handler still branches on ReviewState subtypes, so DrawState still leads to openPointTrx. The padding calculation keeps its shape: shadow height minus record height minus title height minus the container's paddingTop. The record height is still counted only when receiptRecordContainer is visible. What matters is that shadowContainer is the same view that bottomContainer was. If it is sized differently in the layout, the bottom padding of contentScrollView shifts, and I should compare it on a device.

Beyond this file, the other screens are being fixed in the same pass. EarnPointFunctionsSection, MTRMallDirectoryActivity, SelectMTRMallAdapter and LSTicketPaymentCompletedActivity each get their own adjustments. Anything still calling the old helper names elsewhere would break the same way. Searching the project for addHeightChangeListener, dpToPixels, LineItemDecoration and setBindingCallback would show what is left. I leave one blank line where an import used to be. That is harmless.

A test should first pin down that the project compiles. Beyond that, it should check that resuming with a valid chance ID triggers loadInstantWinDetail and that a null or empty ID does not. It should check that the scroll view's bottom padding follows the shadow container's height changes. The receipt list should show a 1dp divider in v3_line_color. Both reward dialogs should still apply their image styling when shown.